The share-friend list delegate, like several feed and comment delegates, depends on a multi-type adapter base class, a Glide request-options helper and a center-crop transform. These are imported from small in-project packages whose names differ from file to file. The list code should instead depend on the multi-item adapter from the BRVAH adapter library and on Glide's own request options and center-crop transform. That gives one consistent, maintained dependency. The friend row must look and act exactly as it does now.

Today FriendListDelegate implements BaseRecyclerAdapter.ItemDelegate from app.adapter. It builds the avatar request from app.image.RequestOptionsUtil.ofTransform with an app.transform.CenterCropTransform. The sibling delegates pull what looks like the same set of helpers from differently named packages: recycler, base and adapter for the adapter; request, image and options for the request options; internal and jvm for Intrinsics. Nothing in these lines explains why the same helpers live under so many package names. Keeping parallel copies in sync is fragile, so I want every delegate on one source: BaseMultiItemAdapter from com.chad.library.adapter4, plus Glide's RequestOptions and CenterCrop.

The file keeps its behaviour. createViewHolder still inflates ItemShareFriendListBinding into a ShareFriendViewHolder. bindViewHolder still returns early on a null FollowBean, leaves the holder untouched, and sets the nickname. The avatar is still center-cropped, with ic_avatar_default_small as the placeholder. I only change the imports, the interface the class implements, the @Override comments, and the types in the Glide call. One thing I still need to check: that RequestOptions offers an ofTransform taking a transformation, with the same meaning as the old helper. CommentsReceivedDelegate uses bitmapTransform, so the two calls should probably match in intent. I also have to confirm that BaseMultiItemAdapter.ItemDelegate declares createViewHolder(Context, ViewGroup) and bindViewHolder(holder, int, Object) with these signatures. If its shape differs, the overrides will not compile. ShareFriendAdapter probably has to extend BaseMultiItemAdapter and register this delegate the way that library expects. That and the other delegates need the same move, or the types will not line up.

A test should bind a non-null FollowBean and check that the nickname is set. It should check that the avatar request uses a center-crop transform and the small default placeholder, and that tapping conC still toggles the tick and the shared selection list. Binding null should leave the holder unchanged.